The parallelogram perimeter calculator screen leaks audio resources. Every time it opens, it creates the wrong-answer and right-answer sounds plus five more sound players that this screen never uses. None of them are ever freed. Opening and closing the screen repeatedly piles up native media players, which wastes memory and can eventually make sound creation fail elsewhere in the app. The screen should keep the two sounds it actually plays working as before, and hold no media players once it is gone.

In onCreate the activity builds kesalahanSound and benarSound with MediaPlayer.create and hands them to the calculator listener. It also calls MediaPlayer.create five more times and discards the results, as the comment there admits. No field keeps a reference to any of these players and the activity does not override onDestroy, so each visit leaves seven native players alive until garbage collection, if it ever happens. The listener probably keeps the two useful ones alive as long as the views live.

For the five unused players, the smallest behaviour-preserving fix is to release each one right away, wrapped in a null-checking helper, because MediaPlayer.create can return null. I could drop those calls entirely, but releasing them keeps the change narrow. For the two players in use, I keep references in fields, kesalahanSoundPlayer and benarSoundPlayer. In an onDestroy override I release both, null out the fields, and then call super.onDestroy(). The listener keeps its references, but after destruction no input should reach it, so a released player should not be played. It is worth checking that nothing in BaseActivity or the ad callback triggers the listener late.

The null check covers the case where create fails. Clearing the fields keeps a second onDestroy path from releasing twice. A test should open the screen, check that the right and wrong sounds still play when the answer is checked, then destroy the activity. It should confirm that both stored players were released and that no exception is thrown when a sound could not be created.